Several adapters and view holders look up their child views through `R.ViewIds` instead of the standard `R.id` resource ids. Every view lookup should go through `R.id`, so the references resolve against the normal generated resource class and stay consistent across the module.

In `MessageTagFilterAdapter`, `TagViewHolder` imports `com.mitetec.erpmodules.R.ViewIds` and uses `ViewIds.tag_checkbox_layout` and `ViewIds.tag_check_box`, even though `com.mitetec.erpmodules.R` is already imported. The same pattern runs through many other holders: the tag, fee, leave-calendar, recipient, examination, message-module, event-details and communication-mode holders. Some use `R.ViewIds.x` and some import `ViewIds` directly. Android generates view ids under `R.id`, so this nested class is probably not where the ids live, and it is unclear why it was used. I'll point every lookup at `R.id` with the same id names and drop the `ViewIds` import. Where a file imported only `ViewIds`, I'll import `R` instead.

This holder finds its parent layout with `findViewWithTag`, not `findViewById`. I'll only change the id reference there, but whether a tag lookup with an id value finds the layout still needs a look. Other files beyond these also need the same sweep, so I'll search the project for any remaining `ViewIds` usage. A build check plus a simple binding test should confirm that each holder's fields are non-null after inflation.